The feature manager can only hand out boolean remote-config values, but some features need other kinds, such as the widget link host that the web checkout opens. Callers should be able to read any typed remote-config value, with refresh failures still logged and not thrown.

Today `FeatureManagerImpl` satisfies `ConfigValueReader` through `readBooleanValue`, which passes straight to `getFeatureValue`. That function optionally calls `tryRefreshingConfig`, then applies `configValue.resolver` to `configManager.getConfig()` and `flavorManager.flavor`. Since `ConfigValue` is already generic, nothing in the resolution itself is boolean-specific. Only the public entry point pins it to `Boolean`. I could add one method per type, such as a string reader, but that repeats the same body. A single generic `readValue<T>` that takes a `ConfigValue<T>` fits the existing type better. The interface and every current caller of `readBooleanValue` have to move to it as well.

The resolver's result probably is not typed as `T` inside `getFeatureValue`, so I need an unchecked cast. It is only as sound as each `ConfigValue<T>` resolver is honest about its type. A mismatch would surface as a ClassCastException at the caller, not inside this class. While I'm here, refresh failures now go to the logger under an unclear name, `a_2.a.c`; I'll route them through `ErrorLogger.log` instead, still swallowing the error. Tests should check three things: a string value such as the widget host resolves from the remote config; boolean flags still read correctly; and a failing refresh is logged while the value is still resolved from the current config.